Recording the first attempt at an exam paper wipes out the stored exam attempt counts for every other paper and user. The saved attempt history should keep all existing entries and add the new one. Otherwise other papers' attempt limits or counts silently reset to zero.

In the attempt-count update in TrainCacheUtil, the code looks for an entry matching the paper and user. When isSameFlag is set, it saves the existing examNumberList back to preferences under TRAIN_EXAM_NUMBER_OF_TIMES_SP. When nothing matches, it builds a fresh ExamNumberList holding only the new ExamNumberOfTimes entry (times set to 1, with the paperId and the current user id) and saves that. This overwrites the whole stored value, so every earlier entry is lost. The comment there even says so, which reads like a known shortcut and not an intended rule.

The smallest fix is to copy examNumberList's entries into newExamNumberList before appending the new one. I could append straight onto examNumberList, which the matching branch already saves. But keeping the separate list leaves the structure alone. I'll update the comment to match the new behaviour. I still need to check that examNumberList is never null on this path, since it is probably parsed from preferences and may be empty on first use. A test should record attempts for two papers, or two users, and assert that both entries remain with their counts.